In the image crop screen, closing the tag/text panel leaves the on-screen keyboard open. This happens in two places where the text field is cleared and hidden, so the keyboard hangs over the image after the panel is gone. Separately, when the cropped bitmap is saved to a file, a failure during compression or flush leaves the output stream open. The keyboard should actually close, and the file should always be closed.

Both places that dismiss the tag panel call clearFocus on edText, get the InputMethodManager and then call hideSoftInputFromInputMethod with edText's window token. That method expects the token of an input method service, not a view's window token. So the call does nothing useful here and the keyboard stays up. The right call for a view's window token is hideSoftInputFromWindow with the same token and flags of 0. I change both call sites the same way. The rest of each block stays the same: focus is cleared, the text is reset to empty, and in the first block lltag is set to GONE. A test should open the tag panel, type, dismiss it, and check that the keyboard closes and the field is empty when reopened.

In the save path, the FileOutputStream is opened, then compress and flush run, then close is called in sequence. If compress or flush throws, close is skipped and the outer catch only prints the stack trace. I wrap compress and flush in a try with close in a finally block. This way the descriptor is released on both paths. mPath is still set only after a clean close, because a throw jumps to the catch first. I keep the existing outer catch rather than restructuring into try-with-resources. That keeps the error handling as it is.